The semantics lambdas read the delegated-property table from SemanticsPropertiesKt through a field named `a`. That name no longer matches the field the Kotlin side exposes for its delegated properties. These callers need to point at the real name, `$$delegatedProperties`, so they resolve and link again.

Right now SemanticsSetter's invoke casts the receiver and null-checks it under the name "$this$semantics". It reads SemanticsPropertiesKt.a into a local and reads element 23 of that same array. Then it sets SemanticsProperties.Selected to the boxed enabled flag. Neither local is used afterward. The array reads remain as references to the class's static KProperty array. If that field is actually called `$$delegatedProperties`, `a` will not resolve at compile time and will fail at link time.

The fix is to rename both references and leave the unused locals in place. I am not dropping the reads, because I don't want to change what gets loaded or initialized when the field is touched. The change is purely a name change: the index 23 and the call to set stay as they are. The other callers need the same treatment: LambdaDispatcher, SliderSemantics, which reads index 0, and the three cases in OneArgLambdas. Any callers I haven't checked still need a search for remaining uses of `.a`. A test should build against SemanticsPropertiesKt and invoke the setter, confirming that Selected is recorded with the enabled value. It should also confirm that a null receiver still throws under "$this$semantics".